In a farm run plan, a patch that was last seen full of weeds shows up as "GROWING", just like a real crop, so the route looks as if something is already planted there. The readiness text can also repeat the same missing-supply warning, for example "Need 1 item 5343". And when the bank is unrecorded, the warnings vanish from it entirely. Weedy patches should read as weeds, and each warning should appear exactly once, whatever the bank status.

When building route stops, the planner copies the recorded patch state into `observedState`. Weeds also carry the crop state GROWING, and only `produce` says "WEEDS", so a weeded patch is shown the same way as a growing crop. I'll check `produce` first and label such patches "WEEDS", falling back to `state.state` otherwise. That way weeds still count as route candidates, and only the label changes. A test should pin down that a known weedy tree patch at Falador stays in the problem's locations, with a TREE quota of 1.

In the readiness step, the warnings are joined into `readiness.detail`, and then an unknown bank replaces the detail outright, dropping them. The duplicated "Need 1 item 5343" also suggests the warnings are reaching the detail by more than one path. Rather than re-append them inside the bank branch, I'll remove the join here and have `plan()` add the warnings once, after the whole readiness step. Then the bank override can't lose them and they can't double up. I still need to confirm that `plan()` does this, and that no other caller depended on the detail already holding the warnings. The herb test should assert a "blocked" status, ready 0, and that each warning appears exactly once in the detail.